The data-binding classes, including the redeem-success dialog binding, compare and announce variable ids as raw numbers (30 for the presenter, 57 for the view model). When the generated binding ids change, these numbers silently point at the wrong variable, and setVariable or property notifications break. The presenter and view-model ids should always match the project's generated ones.

In RedeemSuccessBinding, setVariable switches on literal ids: case 30 calls setPresenter and case 57 calls setViewModel. setPresenter and setViewModel each set their dirty flag (0x1L and 0x2L), then call notifyPropertyChanged with the same literals before requestRebind. Those numbers only work while the generated BR constants happen to keep those values. If BR is regenerated with different numbering, a caller using BR.viewModel reaches the wrong case or none, and observers listening for BR.presenter never hear about changes. The fix is to import com.belroto.meb.BR and use BR.presenter and BR.viewModel in both the switch and the notifications. The switch can keep its shape because BR fields are probably compile-time constants, which a case label needs. I should check that before building.

The same literals appear in many other bindings: the YouTube, slash-color, button, promotion-discount, tap-to-retry web view, wish/share, confirm-buy and profile-item bindings. They need the same change, so I need to grep for every remaining 30 or 57 used as a variable id. A test should check that setVariable(BR.presenter, …) and setVariable(BR.viewModel, …) return true and store the values. It should also check that an observer registered for BR.viewModel is notified when setViewModel runs.